When a user picks an event from the list, the screen showing that event's live results is not treated as a live-results screen. It falls into the catch-all category instead. That screen should count as live, the same as the existing live route, so the UI behaves consistently for it.

Right now `categoryOf` reads the route's destination and tests route classes in a fixed order, returning the first match. Only `RouteLoaderRef` yields `RouteKind.LIVE`. After that come the checks for friends, the two leaderboard routes, the two acceleration routes, and finally OTHER. The event-detail route, which the navigation flow pushes when an event is opened, carries an event's id. It matches none of these checks, so it lands in OTHER, and whatever keys off the route kind probably treats it wrongly.

The simplest fix is to add a second `hasRoute` test for `EventDetailRoute` inside the existing LIVE check. A separate branch further down would also work, but it would add nothing. It has to sit before the later checks, though I doubt it overlaps with any of them. I'm deliberately leaving `EventSubRoute` and the nested routes out, since they are different screens. The doc comment needs a line saying a picked event maps to LIVE. A test should check that `EventDetailRoute` maps to LIVE, that `RouteLoaderRef` still does, and that `EventSubRoute` does not.